If a physician backgrounds the app or leaves the login screen while a login request is still running, a successful login is not acted on while the screen is paused. Returning to the screen can leave the physician stuck on the login page instead of reaching the dashboard. A success that arrives while the screen is not in the foreground should still lead to the dashboard as soon as the screen is resumed.

Right now the `loginState` collector runs under `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the view lifecycle. Collection stops whenever the screen pauses, so a `LocalState.Success` that arrives during that time is not handled then. Whether it gets replayed on resume depends on how the view model exposes the flow, and I would rather not rely on that. The loading dialog is driven by the same collector, so it also stops tracking state while paused. I want to collect for as long as the view exists, so I lower the state to `CREATED`. But I should not call `navigateToDashboard()` from a paused or stopped screen. It ends with `requireActivity().finish()`, and launching the next screen from the background could pull the app forward or run after state has been saved.

So on success I check the fragment's `lifecycle.currentState`. If it is at least `RESUMED`, I navigate right away. Otherwise I set a `pendingDashboard` flag, and `onResume` consumes it: it clears the flag first, then navigates, so this can happen only once. A success received while resumed never sets the flag, so there is no double navigation. Tests should cover three cases: success while resumed navigates immediately; success while paused does not navigate until the next resume, then navigates exactly once; and a later resume does not navigate again. I also need to check that the dialog show and hide calls are harmless while the screen is stopped.